The stamp tab enum still depends on the stamp-specific section summary type and on the shop and log helpers, while the stamp screens are moving to the generic resource model types. The enum should be a plain tab descriptor so this migration can compile and stay consistent.

Right now `StampTabType` carries two behaviours. `getSectionList(Context)` returns `StampShopHelper.getSectionSummaries(categoryId)` as a `List<StampSectionSummary>` and never uses the context. `sendLog(Context)` fires a CV log with `categoryId`. `StampGridActivity` is switching to the generic `SectionSummary`, `Category` and `Stamp` types, and it still calls `tabType.getSectionList(this)` expecting a `List<SectionSummary>`. I could just change the return type in the enum. That would keep the enum tied to the shop and log helpers, so I'd rather drop both methods and the now-unused imports, and leave only the tab metadata and grid-position state.

Whatever `tabType` resolves to in the activity has to offer a `getSectionList` returning the new type. That probably means the `ShopTabType` side or a helper, and it still needs a look. Every caller of `sendLog` also needs checking and rerouting. In the same pass the activity's `addHistory` call loses its trailing 0, so the DAO signature must match. The documented edge case is that an unknown category gives an empty list. A test should pin that it yields an empty, non-null list, and that the SHOP error path still resets the adapter to an empty list.